In the class JsonMsgUtils, the methods that build the join-live and leave-live message JSON store their result in a local variable named likeMsgJson. It looks copied from the like-message builder. The misleading name makes these methods harder to read and review. The local names should match what each method actually builds, and behaviour should not change.

createJoinLiveMsgJson and createLeaveLiveMsgJson each start a local String likeMsgJson as null. Each then fills a JSONObject with the groupId, a name (falling back to "游客"), and a flag, SEND_JOIN_LIVE_JSON_TYPE or SEND_LEAVE_LIVE_JSON_TYPE. It assigns jsonObject.toString() to that local. On a JSONException the empty catch leaves the local null, and the method returns it. The name likeMsgJson suggests a like message, which is wrong here. It was probably carried over when these methods were copied from a like builder.

I'll rename the local to joinMsgJson in the join method and leaveMsgJson in the leave method. That follows the giftMsgJson naming the gift builder above already uses. The variable is local, so no callers or other files are affected. The JSON keys, the flags, the null-on-exception return and the empty catch all stay exactly as they are. A test should check that both methods still return the same JSON with the correct flag value.